The keyboard languages a user enables are lost when the keyboard restarts. Only the id of the active language is kept in settings, and the enabled list resets to the default. Added or removed languages should be stored and read back on the next start.

Today the localization group in AppPrefs keeps, besides `socket`, only `source`, the active subtype id, which is -1 while none is chosen. SubtypeManager starts its subtype flow from a hard-coded list holding only DEFAULT. Any language added on the keyboard languages screen lives only in memory. A fresh SubtypeManager also tries to resolve the stored active id against that reset list, which probably falls back to DEFAULT when the id belonged to an added language. I'm adding a `subtypes` preference, a CustomPreferenceData of List<Subtype> with DEFAULT as the default value. It is serialized by a serializer that writes JSON through SubtypeJsonConfig. That config gets ignoreUnknownKeys, though reading parses the text to a JsonElement, which that setting does not affect.

SubtypeManager has to seed its flow from this preference and write it back in both addSubtype and removeSubtype. A separate store would split the state, so this keeps it alongside the existing preferences. The screen test should add a language, then build a new SubtypeManager and check that the stored tags include the language. It should also check that deleting the language drops it from storage.